When SdCardStore saves or deletes a key's data on the SD card and the write fails, the FileWriter stays open. The file handle leaks each time this happens, and these stores run often. The writer should be closed on every path, including when the write throws. The existing behaviour should not change: the whole merged object is still written, and the same success and failure messages are still logged.

In both the save path and the delete path, SdCardStore opens a FileWriter on the md5-named file under the directory, flushes it, writes data.toString(), and only then calls close(). If write or flush throws an IOException, close() is never reached. The exception goes on to whatever handles it around this code, which I still need to check, and the descriptor is left for the garbage collector. The fix is try-with-resources around the FileWriter, so close runs on normal exit and on an exception, and a close failure after an exception is kept as a suppressed exception. A finally block would work too, but it is wordier and can hide the original exception. I'm keeping the early flush() and the write order as they are, so the truncate-and-rewrite behaviour doesn't change.

PeriodTimeStore and DeviceIdStore have the same pattern, so they should get the same treatment. A test should make the write throw and check that the writer is closed. It should also check that a normal save still leaves the full merged JSON in the file.